Sharing an edited picture currently puts two copies into the gallery, and the shared stream may not be the picture just rendered. Saving is also unreliable: when writing fails, the user gets no message, and a half-written file stays on storage. A cursor can also leak when looking up the share URI. Sharing should add exactly one gallery entry and send that image, and a failed save should tell the user and leave nothing behind.

In `shareImageData` I already call `MediaStore.Images.Media.insertImage` with the bitmap and get `path` back, but then I ignore it and resolve `imgFile` through `getshareimageUri`. When that lookup finds no row, it inserts the file again, so one share makes two gallery entries, and the stream points at `imgFile` rather than the bitmap I was given. The fix is to parse `path` into the share URI instead of doing the lookup again. If `insertImage` returns null, `Uri.parse` will probably throw, so I still need to check how the surrounding catch handles that. The test should check that one share produces exactly one insert statement on the content resolver, and that the stream is still a `content` URI. In `getshareimageUri` itself, the fallback branch never closes the cursor when the query returned one with no matching row, so I close it there as well.

On the save side, the caller catches `IOException` and only prints the stack trace, so a failed save looks like nothing happened. I show a snackbar with a new failure string, next to the existing success message. Inside the writer, any exception becomes a plain `IOException`. Before rethrowing, I close `out` and delete `fileImage` so no truncated image is left on storage. `out.close()` can throw too, but it would surface as an `IOException` anyway. I should still confirm that `out` is always assigned before the try body can fail, or the close could hit a null.